The school-selection callback interface only fits the standalone courses screen, which closes itself when selection ends. A new multi-step onboarding wizard (school or workplace, then course and year, then name) needs hosts that can advance, go back to the start, or finish. The callback should serve both kinds of host.

CoursesActivity implements SchoolSelectionCallback from the selection package. Its callbacks are onSelectionUpdated, onSelectionComplete and onSelectionStarted, and only onSelectionComplete does anything: it calls finish(). ElteLorFragment's close() calls callback?.finish(), which is really the Activity's finish(), so a pager host such as the onboarding wizard would be closed instead of moving to the next step. I am replacing the interface with a Kotlin one in a callbacks package. It has three methods: finishSelection for when the school is saved, onSelectionReset, and onSelectionConfirmed for when the course and year are saved. Hosts then decide for themselves what "done" means.

In CoursesActivity I update the import and rename the overrides. onSelectionConfirmed keeps calling finish(), and the other two stay empty, because this screen has nothing to go back to and no later step to move to. ElteLorFragment's close() must call finishSelection. Every other implementer and caller of the old names probably needs the same renaming and still needs checking. A test should confirm that confirming closes CoursesActivity, and that in the wizard finishSelection advances the pager while a reset returns it to the first step.